The address search state on the main activity is hard to follow because its fields carry names that say nothing about their job. The flag that blocks a second city dialog is called routingReady. The street dialog's lock is showRouting. The chosen city lives in selectedPoi, the chosen building in nearestPoi, and the map being searched in nearestStreet. The open dialogs are held as fileDialog and warningDialog. Anyone reading the city, street and building listeners has to guess what each field means. These fields should be renamed to describe their role in the city/street/building search, with no change in behaviour.

Today CitySearchClickListener uses menuListener.mainActivity.routingReady as a lock. If it is already true, the tap returns early. Otherwise the listener clears selectedStreet and nearestPoi and greys out the building button. It then sets routingReady to true and queries the cities with nearestStreet.mapName in First50 mode. It stores the dialog in fileDialog so that CityItemClickListener can dismiss it. The street path does the same thing with showRouting and warningDialog. None of these names match what the fields hold, and that is the whole problem. The listeners behave correctly.

I am renaming the fields by role. routingReady, showRouting and graphReady become cityDialogOpen, streetDialogOpen and buildingDialogOpen, so each dialog gets its own lock. fileDialog, warningDialog and routeDialog become cityDialog, streetDialog and buildingDialog. nearestStreet becomes searchMap, selectedPoi becomes selectedCity, and nearestPoi becomes selectedBuilding. I considered keeping one shared "search dialog open" flag, since the old comment says the single flag was set while any of the three dialogs was open. But the street listener already checks its own flag, so the code already works per dialog. Matching that is clearer than folding the flags together.

Every reader and writer of these fields has to move at the same time. That covers CitySearchClickListener, CityItemClickListener, CityTextWatcher, StreetSearchClickListener and StreetItemClickListener. It probably also covers the cancel and dismiss listeners, the building listeners and SearchMenuClickListener, which sets the search map before the city button is wired. Those still need a look. The file header comment and the inline comment about where mapName comes from also mention the old names and need updating. In StreetSearchClickListener I am renaming the removeStreetButton field to toMapButton in the same pass, so its readers must change too. Any stray use of the old names will fail to compile, which makes the rename mechanical to check.

Behaviour must stay identical. A test should check that a second tap on the city button while its dialog is open does nothing. It should check that choosing a city dismisses the dialog, clears cityDialogOpen, sets selectedCity and enables the street button. It should also check that cancelling clears the flag so the dialog can be opened again.